The floating buttons at the bottom of the content pane are aligned starting from `BaseModifier.INSTANCE`, a project-local modifier, rather than the standard Compose empty modifier. Their base modifier should be `Modifier.Companion`, as in other composables, so the layout stays consistent with Compose.

Right now `ContentPane` builds `buttonModifier` by passing `BaseModifier.INSTANCE` to `x.align` with bottom-center alignment. It then fills the width and applies `LayoutSpecs.size` with 20.0F and 76.0F. Other composables I'm touching start their chains from `androidx.compose.ui.Modifier.Companion`. `TextContentLambda` does this for padding, for example. What `BaseModifier` actually is remains unclear, and I still need to check it. Starting from the real Compose empty modifier removes any doubt about what `align` receives.

The smallest fix is to swap only the starting object and leave the rest of the chain as it is. I'll use the fully qualified name so I don't have to change this file's imports. After that I need to check whether anything else still refers to `BaseModifier`. A test should confirm that the floating buttons still render bottom-center, fill the width, and keep the same size and the `navigator` hookup.